The ad buffer's load steps never reach the debugging suite's event viewer. Only the final load result is reported, so it is hard to follow a buffered load while debugging. The notifier for a buffered load should also be able to report an individual step, such as the buffer starting the load, to the event viewer for that placement and load id.

LoadResultNotifier wraps an AdNotifierService and reports load results through notifyEvent. Its doc comment says results that arrive before isReady are held, with only the latest kept. It has no way to report an intermediate step to the event viewer. The notifier service probably already has a sendEvent that takes a payload, a ViewerEvent.Type, the placement and a lid. The simplest fix is a thin forwarding method on LoadResultNotifier that takes the type and lid, passes an empty EventPayload and uses notifierService.placement for the placement. Callers in the ad buffer then need no direct access to the service.

This method bypasses the isReady holding that applies to results. I need to check whether step events should also wait for readiness. For now I send them straight through, since holding a single latest event would drop steps. The buffer code that creates the notifier has to call this at the right points, and I still need to check those call sites. A test should assert that sendEvent forwards the given type and lid with the service's own placement and an empty payload.